When the app goes to the background while a heartbeat request is still waiting for its answer, the service can end up with two heartbeat chains running side by side. That sends extra heartbeats to the backend. A test is wanted that proves only one chain survives, so each interval produces exactly one heartbeat.

HeartbeatService posts its next run from scheduleNext, and only after the previous heartbeat finishes. The gap between heartbeats is therefore the interval plus the request time. Going to the background, through onStop on the process lifecycle, probably changes the interval and schedules a run of its own. If a heartbeat is in flight at that moment, its completion calls scheduleNext as well. The handler then holds two pending runnables, and each one keeps rescheduling itself. The fix is for scheduleNext to remove any pending heartbeatRunnable from the handler before it posts a new one. I prefer that to adding some in-flight flag, because it keeps the "one pending run" rule in the one place that posts. How onStop schedules still needs a look to confirm it goes through this path.

The test in PresenceTest makes the backend block the first heartbeat POST on a latch. It calls onStop while that request is unanswered, then releases the latch. It idles the main looper for 61 seconds and waits for a second call. After a short settle and stop(), it asserts exactly two heartbeat calls. A doubled chain would show up as three or more.